The dependency-injection factory classes in the hybris and scayle libraries depend on a set of local support types that are inconsistent and don't match the real injection library. ProviderSource, Factory, Preconditions and the cached/instance provider helpers are imported from packages like providers, provision, inject, factories, factory, binding, preconditions, checks and checks.Requirements, and these differ from file to file. Because of this, the generated components and factories don't line up with the standard javax.inject and Dagger runtime types that the rest of the build expects. We want every factory and component to use the standard Provider, Factory and Preconditions types. Their behaviour should not change.

Right now UserModule_ProvideDConnectorFactory implements a Factory that comes from a package called factories. It keeps six ProviderSource fields, for context, channel, gateway provider, preferences, OS version and app version, and it takes those same six in both its constructor and its static create method. It checks for null with a Preconditions class from a package called preconditions. The other factories follow the same pattern, but some import from other ad-hoc packages: provision, inject, factory, binding, checks. That tells me the package names were never unified. The real contract these classes are meant to follow is the javax.inject Provider plus the Dagger internal runtime.

The fix here is a type swap. ProviderSource becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and Preconditions becomes dagger.internal.Preconditions. The field names, constructor order and create signature all stay the same, and so does the body that calls get() on each provider. Call sites therefore keep working as long as they pass Provider instances. I could have added adapter classes that bridge ProviderSource to Provider instead. I decided against that, because it would keep the inconsistent packages around and add another layer of indirection to generated-style code. Aligning directly on the standard types is simpler and removes the divergence.

This can't be done in one file. DConnectorImpl_Factory, AppServiceIntModule_ProvideOkHttpClientBuilderFactory and DaggerHybrisComponent all need the same treatment. In the component, Requirements.checkBuilderRequirement becomes Preconditions.checkBuilderRequirement, and CachedProvider and InstanceProvider probably map onto DoubleCheck and InstanceFactory. The raw ProviderSource fields in HybrisComponentImpl need to become Provider. I still need to look at the rest of that component and the other factories, so I catch every leftover reference. The old support packages may become unused afterward and should be checked.

For tests, the main job is to confirm that the project compiles against the real Dagger runtime. Beyond that, a test should show that HybrisComponent.Builder's build() still rejects a missing context, channel, OS version, app version, HTTP client or isDebug, while leaving mockConfig optional. It should also show that each build() produces a fresh component that does not share cached instances with another one. Finally, the DConnector obtained through the component should behave exactly as it did before.